In the face-compare activity, the state that gates the compare request is misleadingly named. The two flags read as "uploaded" (first/second), and the method that fires the request is called as if it uploads images. In fact the flags track whether the reference photo and the new capture have each finished local compression, and the method compares faces once both are ready. Rename these so the names match what they do and which image each flag belongs to. Behaviour must stay exactly the same.

Right now the activity compresses the reference photo at photoPath and the new capture independently with Luban. Each onSuccess stores the compressed file's path and calls setFirstUploaded or setSecondUploaded. Those setters set firstUploaded or secondUploaded and then call uploadImageCompare, which does nothing unless both flags are true. Then it Base64-encodes both images and sends the compare request. Nothing has been uploaded when these flags flip, and "first/second" hides which image is which. The comment above the compression calls already describes them as compression-success flags, so the names are the odd part out.

I'll rename the pair to photoCompressed and captureCompressed so each flag is tied to its path field, photoPath and capturePath. The setters become setPhotoCompressed and setCaptureCompressed, and uploadImageCompare becomes compareFaces, since its job is the comparison. I could also restructure the gating, for example with a counter or a latch. That would change behaviour and isn't needed. The two-flag scheme already handles either completion order, and the reset at the start of a new capture clears both flags. Keeping the shape means the rename is purely mechanical.

The flags are public fields, so I still need to search the project for any other references to firstUploaded or secondUploaded before changing them. Failure paths don't touch the flags, so a failed compression still sends no request, and that stays the same. There's nothing new to test beyond checking that the existing flow still triggers exactly one compare after both compressions succeed, in either order, and none when one fails.